The point-set processing tools crash or give wrong results on real data. Dense point clouds, where a vertex's ball has more than ten neighbours, throw index-out-of-bounds errors. Isolated vertices end up with blank normals. Several steps quietly change the stored vertex normals, so later steps work from corrupted input. The edge-shift step moves vertices to the wrong places. The optimized feature view shows unoptimized values. Covariance builds up from one vertex to the next. The file reader leaves files open. The tools should handle dense clouds and isolated points, and each step should leave shared data as it found it.

Four of the ball-gathering routines each allocate a flag array, vertInBall, of fixed length 10. The comment says it is indexed by link position and assumes at most ten link vertices per star. A dense cloud breaks that assumption and the code throws. Any vertex has fewer link members than the geometry has vertices, so geom.getNumVertices() is a bound that always holds. That costs memory on every call. Growing the array on demand would be leaner, but it would add branching in the inner loop. I want the correct bound first. In the routine near line 835 the size stays at 100, but that routine marks the seed in m_vertStatus while it probably should use m_vertStatus2, like the rest of its traversal. The reads of m_vertStatus2 still need a look to confirm this.

Several places alias shared vectors and then change them. centerVertNormal holds the live object returned by getVertexNormal. vertPlanar is the vertex normal itself, and multScalar(0.2*radius) then scales the stored normal. m_diAniLap[k] is set to vertNormal[k] and then scaled, which rescales the normal too. Each of these becomes an independent copy, through clone or PdVector.copyNew, so the normals survive the step.

The two anisotropic normal-filtering passes differ. The 2.5*radius pass already skips a vertex whose covariance trace is zero, meaning no neighbours in the ball. The 2.0*radius pass does not skip it, so binaryOptimization runs on a zero matrix. Both passes should treat an empty ball the same way. I also see that skipping alone leaves locVertNorm[i] at whatever it started as. So in both passes the vertex copies m_updatedVertNormal[i] and keeps its current normal, as the updated comment says. The exact zero check is deliberate: the trace of a sum of outer products is exactly zero only when every added vector is zero.

In the edge-shift step, ls2d looks like it returns a fitted position, not an offset. The code scales that position by -0.5 and adds it to the vertex, which throws the vertex off toward the origin. I compute the offset as the vertex minus the ls2d result, then scale it by -0.5 and add it. This moves the vertex halfway toward the fitted point, which is probably what the step intends. Before relying on that, I should check the contract of ls2d.

The rest are smaller fixes. The feature-optimized value sums eValue's entries after normalizing and sorting eValue2, so the optimization never reaches the output; it should use eValue2. In the weighted PCA loop, covarianceVert is not cleared per vertex, so each vertex inherits the sums of the ones before it. I reset it with setConstant(0.0) before the ring loop. readFile opens a BufferedReader and never closes it. Try-with-resources closes it on every path, and the existing catch handling stays in place.

Tests should cover a vertex with more than ten neighbours inside the radius in each ball routine, and check that no exception is thrown. An isolated vertex should keep its input normal after both filtering passes. Vertex normals should be identical before and after the anisotropic Laplacian and the planar nudge. Running the PCA over two vertices should match running each alone. A known configuration should check that the edge shift lands halfway to the fitted point. The feature value should be checked against the sorted, normalized eValue2.